The progress callbacks import ShapeHelper from several different packages and call differently named methods to do the same job, which is writing a number plus a suffix into a TextView. Consolidate them onto the one shared helper and its single progress-text call, so every export screen behaves alike.

Right now ReverseProgressTask imports ShapeHelper from app.common.text.helper and calls setNumberText twice. The first call writes the progress value with "%" into progressText, and the second writes it with "/100" into progressEndText. It then passes the same value to progressBar. Two of the sibling runnables do the same work through setTextWithSuffix or setPercentText, each taken from yet another package. The target is app.helpers.ShapeHelper, and setProgressText is the common name there. The other callbacks and activities are moving to that helper too, so I'm changing this file's import and its two calls to match. The arguments stay the same and so does their order (value, suffix, view), and the progressBar.setProgress line stays as it is.

The old helper class may be left with no callers, so the other files that are not yet migrated still need a look. A test should check that a value such as 40 produces "40%" and "40/100" in the two labels and sets the bar to 40.